In the cycles list, a training that was started earlier but is not the one running right now shows no status at all. That makes it look untouched. A started cycle already shows as in progress, so such a training should show the same "in progress" status, so that users can tell it was begun and left unfinished.

In CyclesListFragment's row binding, when a training has a started time, the code checks whether its trainingId equals mStartedTrainingId. If it does, the status reads "running" in blue. There is no else branch. A training that was started and then left unfinished keeps whatever the status view held before, probably empty or a leftover value from a recycled row. I'll add the else branch and reuse the existing cycle_status_in_progress string in general_green_color, so it matches how a started cycle presents itself. I won't add a new string. Setting the text explicitly in both branches also stops a recycled view from showing a stale status.

In CyclesJobsTest, the test sets training_started_time on T2 to an hour in the past through the content resolver, opens the activity and finds the "Chest" row. It asserts that status_text equals cycle_status_in_progress. This covers the case where the training is started but is not the running one.